The salary plan sub-components pick their icons by raw numeric image index, such as 56 for the lock header, 252 for employees, 250 for plans and 247 for positions. Nobody reading the code can tell which picture is meant, the same number is copied across several classes, and a reshuffle of the image set would break them silently. Icon lookups in these screens should refer to images by a readable, shared name. What appears on screen must stay exactly the same.

In EmployeesSubComponent the lock icon for the column-9 header renderer comes from getApplication().getImage(56). Both the employee list searcher button and getImageIcon use image 252. The searcher goes through getImageManager().getImage(252) and getImageIcon goes through getApplication().getImage(252). The sibling sub-components repeat these numbers: PositionsSubComponent uses 56 and 247, PlanSubComponent uses 252 and 250, and EmployeePositionSubComponent and ReportSubComponent use 252, 254, 103, 118 and others. The problem is not a wrong icon. The meaning is spread across bare integers, which makes the code hard to read and fragile.

I want to name these indices once in UIConstants, which is shared client UI code, and reference those names everywhere. Each constant must keep the exact value it replaces so that nothing changes visually. In this file that means LOCKED_SMALL for 56 and EMPLOYEE_SMALL for 252. I'm reusing UIConstants rather than adding private constants per class, because the same numbers appear across the salary module and one shared definition stops them drifting apart. The other sub-components need the same substitution, plus PLAN_SMALL, POSITION_SMALL, REPORT_SMALL, ELEMENT_SMALL and similar names. UIConstants may already hold some of these, so that needs a check.

The two lookup paths, getApplication().getImage and getImageManager().getImage, stay as they are. Only the arguments change. A useful test would assert that each new constant equals its old literal: LOCKED_SMALL is 56 and EMPLOYEE_SMALL is 252. Each sub-component's getImageIcon should then return the same image as before, so a constant mapped to the wrong index is caught straight away.